The Puzzle class refers to its solution cells through an unclear single-letter libGDX type (com.badlogic.gdx.math.f), spelled out fully qualified in the field, the constructor, getSolution and hashCode. That makes the class hard to read and leaves it out of step with the board code that walks the solution. The solution should be plainly typed as a list of grid coordinates, with no change in behaviour.

Puzzle stores cols, rows and an ordered solution list. Right now the element type of that list is the unclear com.badlogic.gdx.math.f. The board code reads its fields as .a and .b and uses them as column and row. I'll give the list libGDX's GridPoint2 instead, imported at the top. I'll use that type in the field, the constructor parameter (kept as List<? extends ...>), the unchecked cast, the getSolution return type and the local in hashCode. I'm deliberately not making a defensive copy in place of the cast. That would change identity and sharing semantics, and this task is only about readability. hashCode keeps its existing null handling, and equals is untouched.

Callers have to move with this. PuzzleBoard's loop and its start-cell lookup should use .x and .y, so a cell index becomes y * cols + x. Anything that builds Puzzle instances, probably the puzzle loader, still needs a look so it passes GridPoint2 values. A test should pin down that two Puzzles with equal cols, rows and equal GridPoint2 solutions are equal and hash alike. It should also check that a null solution hashes with 0 in that position.